A periodic interval with one infinite bound comes out wrong. With an infinite start, the code writes the finite end over, using the infinite start. With an infinite end, it writes the finite start over. The finite bound should be kept, and the open side should reach one period from it. Hatch clipping builds intervals like these, so it gets wrong ranges.

In normalizedInterval, when only the start is infinite, the code sets end = start + P. That throws away the finite end and gives an infinite bound. When only the end is infinite, it sets start = end - P, which replaces the given start the same way. The branches work out a bound from the infinite value when they should keep the finite one. The both-infinite case, [0,period], and the case with both bounds finite and start above end are fine, and I am leaving them alone. The javadoc states the same wrong mapping, so it needs updating too.

The fix is to keep the finite bound and derive the other: start = end - P, or end = start + P. A test should pin both one-sided cases with small numbers. With period 2, (−∞, 5) should give bounds 3 and 5, and (1, +∞) should give 1 and 3. The test should check lowerBound and upperBound, since those are what the clipping reads. The callers in the hatch clipping probably still need a look, in case they compensated for the old behaviour.